Several UI test classes each keep their own copy of the same small helpers: reading the text of the dialog on screen, closing the dialogs that follow a login, filling and sending a form, and getting the table window. ShopTest's copy of the dialog reader even behaves differently from LoginTest's and LostConnectionTest's: it returns null when no dialog shows, where theirs return an empty string. The tests should share one version of each helper so that they agree and stay easy to maintain.

ShopTest has a static dialog() that casts the canvas's "dialogShowing" field straight to Boolean and joins canvas().body, returning null when no dialog shows. LoginTest and LostConnectionTest each hold a shown() that does the same join but guards with Boolean.TRUE.equals and returns "" instead. FriendsTest and TableTest each keep their own dismissDialogs, and TableTest keeps table(). I am moving one version of each into GameHarness. For the dialog reader I keep the shown() form: the null-safe check does not throw if the field ever reads null, and an empty string is easier to compare against than null.

In ShopTest every caller compares a fixed Chinese literal with equals on the literal side, so changing the no-dialog result from null to "" changes nothing: the literal equals neither. The purchase wait, the recharge-offer wait (which also checks dialogType == 11), and the coin-push notice wait all keep their meaning. I remove dialog() and point those three waits at shown(). ShopTest also calls press, canvas, get and waitFor unqualified, so it probably already has GameHarness's static members in scope; I still need to confirm that shown() resolves there with no further import.

The shared dismissDialogs takes TableTest's form, with a 4 s window that ends 1.5 s after the last dialog and a 100 ms poll. This is a little longer than FriendsTest's 3 s window, which should only make FriendsTest more tolerant. FriendsTest's submit always fired the form's first command. The shared version picks the command by its label, which changes its three call sites to pass a label first. The check is that the three ShopTest cases still pass unchanged, along with the other suites that now use the shared helpers.